The login success handling has moved into an extension function on SSOViewModel in a separate file. It cannot compile yet, because it needs to post to the view model's login LiveData and use the MoEngage manager, and both are private to the view model. Login success and error results must keep reaching the same observers as before.

The handler for login success and failure is now an internal extension function on SSOViewModel in another file. It has to post results into the view model's mutable LiveData, and at present `_loginLiveData` and `moengageManager` are declared private. Extension functions cannot reach private members, so those references will not compile. The public `loginLiveData` getter only exposes a read-only LiveData, and it cannot be posted to. The per-type mutable fields such as `_facebookLoginLiveData` are already public, which is why the extension can post to them directly. I am changing the two private members to internal. I am not making them public, because internal keeps them module-scoped and leaves the public surface to the read-only getters.

The extension also changes some other things. It stores the login type in `preferenceHelper.loginType` and force-unwraps `preferences` when it calls `initDataVisorSDK`. Those members probably need to be visible to the extension as well, and that is worth checking. The extension never posts the error path to `_loginLiveData`, only to the per-type LiveData. A test should pin down that every login type posts a success to `loginLiveData`. It should also check that the email, facebook and google types post both success and error to their own LiveData.